The parameter names in the profit-sharing service interface do not match what callers actually pass. Today addSplitReceivers says openid, addProfitReceivers says orderSn, openid and account, and returnOrder says retailId and id. Rename them so the contract documents itself and callers stop passing the wrong values.

In ProfitSharingService, the parameter names no longer say what callers pass. addSplitReceivers takes clientType, a Long retailId and a String named openid, but the third value is probably a coupon number. addProfitReceivers takes orderSn, openid and account, which read like order and user fields, while receiver registration probably needs an account type, a merchant id and a name. returnOrder takes an Integer called retailId and another called id, which are probably a payment id and a refund id. I am renaming to couponNo; accountType, mchId and name; and payId, refundId. The types and the checked exceptions stay the same.

Java does not bind arguments by name, so the build will not catch a caller that passes values in the old order. I still need to check the implementations and every call site, mainly the four-string addProfitReceivers, so the arguments really line up. The same name cleanup is happening in PayService and RetailService. A test should pin down that the receiver registered gets the type, merchant id and name in that order.